Call sites for the unit and format helpers still use the older free-function form, such as `localUnit(distance, "distance")`, `serverUnit(x, "distance")`, `formatMinutesOfExercise(d)` and `localeDouble(text)`. The rest of the code calls these helpers on the value instead, so the two styles no longer match and the old form may stop compiling.

The workout mark-complete screen, the social share screen, the summary view model and the tracker conversion closures should all use the receiver-style calls. Displayed distances, unit labels, duration text and saved server values must stay exactly as they are today.

In this fragment, distance is handled in three places. The unit label comes from `localUnit("distance")`. A stored distance is shown with `DecimalFormat("0.#")` applied to `localUnit(distance, "distance")`. A typed value is read with `localeDouble()` and passed to `serverUnit(..., "distance")` before validation and save. The social share fragment, the summary view model and the ExTracker closures follow the same pattern for distance, speed, weight, pace and `formatMinutesOfExercise`. The helpers in `com.seltafen.repository.components` are now called on a receiver, so every caller needs to switch to that form.

I am rewriting the calls mechanically and not wrapping the old signatures in shims. Shims would keep both styles alive, and the task requires conversion results to stay identical. Two overloads share the `localUnit` name, and keeping them apart matters. On a string receiver, `"distance".localUnit()` returns the label. On a numeric receiver, `distance.localUnit("distance")` returns the converted number. Mixing these up would compile in some places and print nonsense. For input, `text.toString().localeDouble().serverUnit("distance")` keeps the same order: parse in the user's locale, then convert to server units.

Edge cases stay where they are. Each closure other than `ExTrackerPaceClosure` keeps `value?.let`, so null still passes through. The pace closure still turns null into 0 and rounds before and after dividing by `1.0.localUnit("distance")`. The `distance > 0` guard in this fragment and the branch order in the social share code do not change. Separately, the `CalendarExtension.setField` calls that set the hour, minute and second from the current time take three arguments. That does not fit a property-style assignment, so those lines need a careful look to make sure whatever form they end up in still compiles and sets each field.

Files not covered here probably also call the helpers the old way and need the same treatment. Tests should pin down a few things. A stored distance should format the same in both metric and imperial settings. A typed value should round-trip to the same server value. The unit label text should not change. The pace and speed closures should return the same results for null and for non-null inputs.